The employee-details dialog fills each of its fields by building a two-space-prefixed string through a verbose StringBuilder chain. It reads awkwardly next to the adapter code, which already uses plain concatenation for the same leading-space pattern. The dialog should use that simpler, consistent form with no change in what the user sees.

In MainActivity the dialog reads EmployeeName, EmployeeID, ProjectName, Zone, DeskLocation, Extension, MobileNumber and OfficialMail from preferences. It sets each one on its view as two spaces followed by the value, built with new StringBuilder().append("  ").append(value).toString(). That is eight repetitions of boilerplate for a trivial join. The adapter code already writes the same thing as "  " + value, so I want the dialog to match it. I will not pull out a helper for the prefix. That would add a new name for something the plain concatenation already states clearly.

Behaviour has to stay identical. Java string concatenation appends a null as "null", just as StringBuilder.append does. The values here come from getString with an empty-string default, so they should not be null anyway. In both forms the text is the two spaces followed by the value. The same cleanup is happening in the adapter, where data1 and data2 become data. A test could check that each dialog field shows the stored preference value prefixed by exactly two spaces.